The trade point's schedule screen has an edit item in its toolbar that opens a separate schedule-editing screen. It also shows an up arrow. The screen should only show the schedule: a toolbar with its title, no edit action and no up arrow. The edit entry leads to a flow the app should not offer here, and the extra toolbar handling adds nothing a view-only screen needs.

Right now `Schedule` sets up the toolbar with an empty title so only the custom `titleSchedule` text shows. It turns on `setDisplayHomeAsUpEnabled(true)`. It inflates `R.menu.menu_edit` in `onCreateOptionsMenu`. In `onOptionsItemSelected` it sends `android.R.id.home` to `onBackPressed()` and `R.id.menu_edit` to `startActivity` for `EditingSchedule`. That is the only link from this class to the editing screen. I could keep the up arrow and drop just the menu item. But I want the screen reduced to what the binding covers: the toolbar and the title. So I remove both overrides and the up-arrow call, plus the `Intent`, `Menu`, `MenuItem` and `EditingSchedule` imports that go unused. The class comment then describes the plain toolbar and title.

Without the up arrow, leaving the screen relies on the system back button. Nothing here overrides back, so default back should still finish the activity. `R.menu.menu_edit` and `EditingSchedule` may still be used elsewhere. I need to check before treating either as dead, and the manifest entry probably stays for now. A check should confirm the toolbar shows the schedule title with no edit item and no up arrow, and that system back closes the screen.